The media file helpers repeat the same recursive folder walk three times: once for images, once for videos and once for the mixed media list. Each copy does its own null-list and unreadable-folder handling, so the copies are likely to drift apart. I want one walk shared by all three listings, with the image and video listings returning exactly what they return today. I also want the delete helper cut down to the one special case callers rely on: a date row's null path after "select all" counts as deleted.

Today getImageFile, getVideoFile and getMultiMedia each do the same work. They create a list when given null, call listFiles on the folder, return early when that yields null, recurse into sub-folders and test each file's name with isImage or isVideo. The only real difference is the test on each file and what gets added. Three copies of the recursion means three places to fix whenever the walk changes. So I plan one private walker that collects every plain file under a folder, sub-folders included, and treats a null from listFiles as an empty folder.

On top of the walker, a private getFiles takes the extension table. It creates the list when given null, walks into a fresh scratch list and keeps the files whose name passes endsWith. getImageFile and getVideoFile then reduce to one call each, with IMAGE_EXTS or VIDEO_EXTS. The walker recurses at the point where it meets a directory, so files still come out in the same order as before. I could have passed a filter into the walker instead. But getMultiMedia needs to branch per file, not just filter, so a plain "all files" walk serves all three callers. isImage and isVideo become thin wrappers with no purpose here, so I drop them. Callers in other classes still need a check before these public methods go.

getMultiMedia walks the same way and then branches. An image becomes a MultiMediaBean holding the path. A video becomes a bean holding its MICRO_KIND thumbnail, which can still be null. It now tests the full path rather than the name. Because endsWith lower-cases the string and only looks at the tail, the extension check gives the same answer either way. One behavior does change: getMultiMedia no longer creates a list for a null argument, and its comment will no longer promise one. Any caller passing null would now get a NullPointerException, so every call site needs a look to confirm it passes a real list.

delete shrinks to "null path, or File.delete() succeeds". The old code also returned true when the file did not exist. The new code returns false for a missing file, because File.delete() fails on it, and the comment will only promise the null-path case. Whatever reacts to a false result, probably a "could not delete" message in the backup file screen, needs checking. I want to know whether a file deleted elsewhere between listing and deleting should be reported that way.

Edge cases for the walk: a folder that does not exist or cannot be read gives an empty result, not an error. Nested folders are searched at any depth. Extensions match in any letter case. A directory whose name happens to end in an image extension is never listed itself, only its contents.

Tests should cover several things. A nested tree with mixed-case extensions returns the same files, in the same order, from getImageFile and getVideoFile. Passing null to those two still yields a new list. A missing folder leaves the given list unchanged. getMultiMedia tags images and videos correctly and skips other files. delete(null) is true and deleting a real file removes it. A test should also fix whatever the screens now do when delete reports false for a file that is already gone.